The fragment shown when a neighbourhood is not ready still calls the Fragment API through cryptic one-letter methods such as g(), z(), l(), m(), and a FragmentTransaction driven through a(), c() and so on. Its creation hook is declared as c(Bundle) rather than onCreate. The file is hard to read, probably does not build against the AndroidX fragment library, and the host name and company id passed in as arguments may never be read. It should use the standard, readable Fragment calls. Screens, navigation, back-stack behaviour and messages should stay exactly as they are now.

Right now the fragment does everything through names whose meaning is unclear. It gets the activity with g() and the fragment manager with g().g(). It gets resources with z(), reads arguments with l() and attaches them with m(bundle). Transactions go through fm.a(), ft.c(fragment), ft.a(id, fragment), ft.a(String) and ft.c(), and the back button calls fManager.e(). The creation logic sits in a method marked @Override and named c(Bundle). That method sets up SessionManager and reads VISIT_COMPANY_ID and VISIT_COMPANY_NAME from the arguments.

Against the standard Fragment class, none of these names mean anything. The framework calls onCreate, not c, so the session setup and argument reading probably never run. That would leave visitCompanyId and visitCompanyName null for the description text and for SendBuzzTask. More likely the file does not compile at all, since @Override on c(Bundle) needs a matching superclass method. Either way, someone reading it cannot tell what a() or c() does without guessing.

The renaming is mechanical, but a few names are overloaded and need care. g() alone is getActivity(), while g().g() is getSupportFragmentManager(). z() is getResources(), l() is getArguments(), and m() is setArguments(). On the manager, a() is beginTransaction() and e() is popBackStack(). On the transaction, c() with a fragment argument is hide(). The two-argument a(id, fragment) is add(), the one taking a string is addToBackStack(), and c() with no argument is commit(). I am reading a(id, fragment) as add and not replace on purpose. In EditSecurityGuardFragment, which gets the same treatment, the b(id, fragment) call becomes replace. Here the code hides the current fragment and adds the next one, so returning from SearchNeighbourhoodFragment, InviteNeighbourhoodFragment or VisitorSignUpAsMasterAdminFragment shows this screen again. The inner SendBuzzTask's onPreExecute also uses z() and g(). Those become getResources() and getActivity() on the enclosing fragment, which an inner class can reach.

I could also tidy things up along the way. That might mean requireActivity() instead of getActivity(), replace instead of hide plus add, or a shared helper for the three near-identical navigation blocks. I am not doing any of that. Each of those changes behaviour or lifecycle handling, and this task is only about naming. CommonUtilities.isNetworkAvailable, showAlertDialog and showProgressDialog keep receiving the activity as before. The description texts keep reading through getActivity().getResources() and replacing the literal "[Neighbourhood Name]" token.

Some behaviour stays as it is and is worth noting without touching. isLoggedInFlag is cleared as soon as the buzz task starts. The success dialog is non-cancellable and its message lookup is wrapped in a try that only logs. The flag value 1 in popBackStack belongs to EditSecurityGuardFragment, not to this file. ProfileFragment, EditSecurityGuardFragment and AddNeighbourhoodFragment are being converted the same way. Other fragments in the app probably use the same one-letter calls and still need a look, including onCreateView here if it is named oddly too.

A test should launch the fragment in a container with an arguments bundle holding VISIT_COMPANY_ID and VISIT_COMPANY_NAME. It should assert that the host name view shows the name and that both description texts have the token replaced. Tapping invite should hide this fragment and add InviteNeighbourhoodFragment with FRAGMENT_FROM and VISIT_COMPANY_NAME set, under the back-stack name "NeighbourhoodNotReadyResponseFragment". The sign-up path should do the same for VisitorSignUpAsMasterAdminFragment, with VISIT_COMPANY_ID included. The back button should pop the stack. With no network, tapping buzz should show the no_internet_connection message.